Navigating to an order's address from the order-details screen (DingDan_XiangQing) misbehaves in Baidu, Amap (Gaode) and Tencent maps. The address text is pasted raw into each app's deep-link URI. Addresses with Chinese characters, spaces, or symbols such as "&", "#" or "=" can arrive truncated, split into bogus parameters, or fail to resolve. The destination name should reach each map app exactly as displayed, whatever characters it contains. The same handling is wanted in the separate navigation dialog.

Each map button's click handler builds a URI string by concatenation. For Baidu it appends the text of textView_Address after "address=". For Amap it appends it after "dname=", and more fixed parameters follow. For Tencent it appends it after "to=", followed by "&tocoord=" with Slat and Slng. Uri.parse does no encoding of its own. So an address that contains "&" ends the parameter early and leaves a stray fragment, and a "#" turns the rest of the string into a fragment. In the Amap and Tencent links that can cut off the trailing coordinate and mode parameters. Spaces and non-ASCII characters are left to whatever lenient handling the target app happens to have.

The fix is to wrap only the user-supplied value in Uri.encode at each point where it is inserted. The fixed scheme, path and literal parameters stay untouched, because they are already valid, and encoding the whole string would escape the "?", "&" and "=" separators. Building through Uri.Builder and appendQueryParameter is cleaner, but it means rewriting all three literals and the ones in NavigationDialog. The minimal wrap keeps each URI unchanged apart from the value. Slat and Slng are numeric, so I leave them alone. NavigationDialog gets the same treatment for its Amap keyword and Baidu address. A test should check that an address containing "&", "#", spaces and Chinese characters decodes back identically from the built URI's query parameter, and that later parameters such as tocoord still parse.